The modifier helpers for backgrounds and padding are split across inconsistently named holders like Backgrounds and several Paddings variants. Callers have to remember which variant fits each argument shape. We want them consolidated under clearer names so call sites read uniformly across screens.

Here, in the address book content lambda, the root column's modifier is built by passing the fill-max modifier, the theme's background colour read from AppColors, and ClipShapes.RECTANGLE to Backgrounds.background. Other screens get padding through Paddings.paddingEdges, paddingSymmetric, paddingSymmetricDefault, all, symmetric and symmetricDefault. The behaviour is fine; the problem is naming. The background call moves to BackgroundModifiers, and the padding helpers fold into one overloaded PaddingModifiers.padding.

In this file only the background call changes, and it keeps the same three arguments in the same order. Surrounding code such as the effect launch, ColumnLayout.measurePolicy and the key hash is left alone. Other files need the same rename, and any remaining Backgrounds or Paddings callers probably still need a check. Since one name now covers several arities, a test should pin down that the rendered background colour and shape here are unchanged.